Campaign rows built for use outside the offerwall list do not keep their own height. Placed in an ordinary vertical layout, a row stretches to fill its parent instead of matching the row content it draws. Separately, the big grid card is sized as the image plus the footer only, so its 1dp line and 1dp top and bottom padding eat into the footer. Rows and cards should come out at their intended height wherever they are placed.

When the factory method builds a new item, it always gives it `AbsListView.LayoutParams` with `FILL_PARENT` for both width and height, whatever `isListView` says. Inside a list view that is harmless. In a plain `LinearLayout`, though, the parent probably just carries the width and height over into its own params, so the row ends up filling the column instead of matching the content inside it. For the non-list case I want `LinearLayout.LayoutParams` with full width and a fixed height from `OFFERWALL_LIST_ITEM_HEIGHT` converted with `dpToPx`. That is probably the same value the constructor uses for the row content, which I should confirm. I prefer an explicit height over wrap-content because it ties the outer height directly to the inner row height. The list-view branch stays exactly as it is.

The big grid card has a similar sizing gap. Its parent height is `gridBigHeight` plus 59dp for the footer, and the current comment admits that the 1dp padding and the 1dp line are left out. Padding at the top and the bottom plus the line adds up to 3dp more, so the height should be the image plus 62dp. The comment needs to change so it describes the new sum.

For a test, I'd run at a fixed density such as xhdpi. I'd build a non-list row, add it to a vertical `LinearLayout`, let layout run, and assert that the row's measured height equals the height of its inner content view. A companion check on the second item view, confirming its root and inner layout heights agree, would fit in the same test.